The browser has no way to save the page at a given address to the device. Users want a prompt offering "Save page" or Cancel, so that they can keep a copy of the page in Downloads as the engine fetches it. This should work even when the address has no usable file name.

BrowserDialogs holds the browser's dialogs, but none of them saves the page a URL points at. The model already offers startDownload(url, fileName, mimeType, …), so the simplest route is a dialog that hands the URL to that path. I don't plan a separate page-serialisation mechanism. The dialog goes through PlainUi.dialog, like the record and password dialogs do: title "Save page", the URL as the message, a "Save" confirm and "Cancel".

The file name is the tricky part. I take the last path segment from Uri.parse. It can be null or empty, for example for a bare host or a trailing slash, and then I fall back to "page". If the name has no dot I append ".html". This is a heuristic: a segment like "v1.2" keeps its name with no extension. The MIME type is "text/html". After startDownload, confirm calls onDismiss so the dialog closes. A test should check the derived names for a bare host, "/article", and "/doc.pdf", and that Save triggers exactly one download and then a dismissal.